Tests leak state into one another. Events parked on the event bus by one test are still there when a later test runs, and so are in-flight or cached image loads. Each test should start as if in a fresh process, so results don't depend on test order.

Right now the Harness reset resets ShareDialog's share URL, clears EventBus.subscribers, empties TasksActivity.assignLists and the TasksChooseDialog data list, then issues a new HomeInitPresenter request. It does nothing about EventBus's static "parked" list. That list probably holds events posted while no subscriber was listening. A leftover parked event could then be handed to a screen in the next test. Glide's singleton also survives between tests, and its pending loads and caches may cause callbacks later or make image state depend on order.

I'll reach "parked" through ReflectionHelpers.getStaticField and clear it. I'm using reflection because the field isn't public the way subscribers is; that part is my inference. Glide.tearDown() drops the singleton. The other helpers, both Flow.reset and Flow.signIn, need the same three clears. A test should post an event with no subscriber, then confirm the next test's screen never receives it.